When two brand series lists are open for different filters and the user pulls down to refresh the older one, that list should reload its own filter's series. It should not show the series for whichever filter was opened last. Nothing in the test suite currently guards this. A regression could therefore show the wrong cars under a title such as "有2款车符合要求" and go unnoticed. The scenario needs a test under S42.

The existing S42 tests open `PingPai2Activity` with a `result` filter and a `titleName`. They wait with `idleUntil` until the shared `Constant.pingpaiLists2` holds the expected count, then check the title and adapter rows. None of them open a second list and then refresh the first. Because `Constant.pingpaiLists2` is static and shared, a pull-to-refresh could fill it from stale state rather than from the activity's own intent. The test needs to catch that. I am only adding coverage here. Whether the refresh path really reads each activity's own `result` extra still needs a look while I write this.

The test first clears `Constant.pingpaiLists2`. It builds an activity for ",7", which should list two cars, and then one for ",12", which should list one. It then pulls down on the first activity's `R.id.pull_refresh_list`. I drive the pull with real `MotionEvent`s: a DOWN, several MOVEs walking y from 140 to 1000, and an UP. This goes through the same gesture path a user would trigger, and I don't have to reach into whatever private listener the pull view uses. The large final y should be well past any pull threshold. The two filters return different counts, so waiting for size 2 already tells the right reload apart from the other filter's single result. I then assert the names in order, "思域" then "卡罗拉". That pins both the content and the ordering, and avoids passing on a coincidental count.